In the NEC cable section calculation screen, the result-display method names its parameter as if it only held voltage-drop data. It actually holds the whole sizing result: section, load current, ampacity and voltage drop. The name misleads readers, so it should describe what the object is, without changing behaviour.

In FragmentCalcoloSezioneNEC, mostraRisultati takes a CableSizingResult called caduteTensione ("voltage drops"). It reads sezione, carico, portata and caduta from it. Only caduta is voltage-drop data, and inside the method that field is bound to a local c. The name hides that this is the full result and makes the sezione and portata reads look odd. I am renaming the parameter to risultato. A name like dimensionamento would also work, but risultato matches the method name and the result text views it fills.

This is a purely local rename. The function signature keeps its type, and Kotlin callers pass it positionally, probably without a named argument. If a caller does use caduteTensione = as a named argument, it has to change too, so I still need to search for that. The formatting calls stay the same: formattaSezione, formatta with 3 decimals, and formattaNumero(2, 0, ...). Existing UI tests should pass unchanged, and no new test is needed.